The RejectedSample serializer does not build. It refers to types under package names that kotlinx.serialization does not have, such as plugin.GeneratedSerializer, descriptors.SerialDescriptor, decoding.Decoder, encoding.StreamEncoder and serial.KSerializer. The PingResponse serializer, RejectedSample itself and both companion objects have the same problem. The serializer should compile and plug into the real kotlinx.serialization runtime while behaving exactly as it does now: both elements are required, unknown fields are rejected, and the output has the same shape. Until then, rejected samples in network responses cannot be encoded or decoded at all.

RejectedSampleSerializer builds a two-element descriptor for "com.ralritra.gps_car.network.RejectedSample". Both "recorded_at" and "reason" are marked as not optional. Deserialization loops over decodeElementIndex, records each element it sees in a bitmask, and throws UnknownFieldException for any index other than 0, 1 or the end marker. It then hands the result to RejectedSample's constructor, which fails with a missing-field exception unless both bits are set. The logic is fine. The trouble is that every type it names sits in a package that does not exist: plugin., descriptors., decoding., encoding., serial. As a result, neither this class nor anything that calls it compiles against kotlinx.serialization.

For most of these names the fix is mechanical. The serializer implements kotlinx.serialization.internal.GeneratedSerializer and uses PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer from the same internal package. It takes SerialDescriptor from descriptors, Decoder, CompositeDecoder and Encoder from encoding, and KSerializer and UnknownFieldException from the root package. I import them rather than writing fully qualified names, so the bodies stay readable and match the PingResponse serializer, which gets the same treatment. The descriptor setup, the element names, the child serializers (a Long and a String) and the decode loop do not change.

The serialize side is the one spot that needs real thought. It currently takes an encoding.StreamEncoder and calls encodeElement(desc, 0) on whatever beginStructure returns. The real API gives serialize an Encoder, and beginStructure returns a CompositeEncoder, which has no public encodeElement. AbstractEncoder does have one. The comment says index 0 is announced before the raw long on purpose, to match what a combined element encoder writes. Switching to encodeLongElement and encodeStringElement would probably produce the same output through AbstractEncoder's defaults, but that rewrites the writing path in a change meant to fix references. So I cast the result of beginStructure to AbstractEncoder and keep the calls as they are. The cost is that a format whose composite encoder is not an AbstractEncoder fails with a ClassCastException. I need to check which formats the project actually uses.

Other code has to change alongside this. RejectedSample's constructor calls the missing-field helper, which in the real runtime is PluginExceptionsKt.throwMissingFieldException. Both companions must return kotlinx.serialization.KSerializer. PingResponseSerializer needs the same import changes, including CompositeEncoder and BuiltinSerializersKt for its nullable strings. Other callers of these serializers probably reference the old names too and still need a look.

Tests should pin down the following:
- Encoding a RejectedSample and decoding it back yields the same recorded_at and reason.
- Input missing either field fails with a missing-field error that comes from the constructor.
- An unexpected element index ends in UnknownFieldException.
- The encoded output keeps its current shape for the formats in use, since the AbstractEncoder cast is what lets the write path stay unchanged.